The feedback activity's content lambda no longer builds against the current `Preconditions.FeedbackScreen` signature, so the feedback page cannot be shown. The lambda should render the feedback screen again with its view model, action and composer, and keep today's skip behaviour.

In `FeedbackContentLambda`, when the changed flags masked with 11 are not 2, or the composer is not skipping, the lambda calls `Preconditions.FeedbackScreen` with the activity's `FeedbackViewModel`, a `FeedbackActivityAction(feedbackActivity, 0)`, the composer and the flag 8. Otherwise it calls `skipToGroupEnd`. The composer here is typed as the `Composer` interface. The composables in `Preconditions` probably take the concrete `l0.s_2` type, because their bodies call members such as `q`, `a0`, `m` and `T` directly. That makes this call a type mismatch.

I could widen `FeedbackScreen` to accept `Composer`, but its body probably relies on those `s_2` members, so I would be rewriting working code. A cast to `(l0.s_2)` at the call site is smaller, and the runtime composer is probably always that implementation. The skip branch and the flag value 8 stay as they are. The call in `FeedbackComposableLambda` needs the same cast, and kind 0 of the restart lambda `l8.h_2` now re-runs `FeedbackScreen`. A test should pin down that the feedback page builds and renders, and that it recomposes without a cast failure.